Logging calls across the dialer code wrap each step of the fluent logger chain in redundant casts to GoogleLogger.Api. This makes simple log statements hard to read and maintain. The logging should read as plain fluent chains, with behavior and log output unchanged.

In the shouldAlwaysShowWarning branch of DispatchingFunction7, the log statement casts the result of InternationalCallOnWifiDialogLauncher.LOG.atInfo() to GoogleLogger.Api. It then casts the result of withInjectedLogSite to the same type before calling log. The same double-cast pattern, and a triple cast where atMostEvery is involved, appears in many other files. My understanding is that these builder methods probably already return the Api type, so the casts add nothing except noise. I should confirm this against the logger's declared return types so that dropping the casts still compiles.

The fix is to remove the casts and keep the chain: atInfo, withInjectedLogSite with the same class, method, line and file arguments, then log with the same format string and argument. There is no need to add helper wrappers. Where a local is typed GoogleLogger.Api, as log2 is in MotoSuggestionHelper, the assignment still has to type-check. There is no runtime behavior to test beyond compilation, and the existing logging tests should pass unchanged.